Font weights for the app's text views are picked by passing bare integers (1, 2, 3) to `Font.getFont`, across the config screen, the accounts list, its adapter and the shared styling helper. Nobody can tell at a glance which number means light, medium or bold, and a wrong digit slips through silently. Every call site should name the weight it wants, and what appears on screen should stay exactly as it is today.

In `MeterConfig.onCreate`, the user, password and update-interval labels, the username field and the cancel button all ask `Font.getFont(getApplicationContext(), 2)`. The ok button asks for 3. Judging by the loops in `MeterUtil` that walk `idsBold`, `idsMedium` and `idsLight`, 3 is bold, 2 is medium and 1 is light. Those loops are where that mapping becomes clear; in this activity the digits read as arbitrary. I'll replace each literal with the matching named weight, `Font.MEDIUM` or `Font.BOLD`. Adding separate `getBoldFont()`-style methods would mean more new API than swapping arguments at the call sites, so I'll keep `getFont`'s signature. `passwordTV` never got a typeface set, and I'm leaving it that way.

The named values must equal the old integers exactly, or the rendering shifts. I need to confirm `Font` defines `LIGHT`, `MEDIUM` and `BOLD` as 1, 2 and 3 before relying on them. The same swap belongs in `MeterUtil`, `AccountsListAdapter` and `AccountsList`. `AccountsList` currently uses the fully qualified `au.net.jalrimex.util.Font`, so it probably needs an import to use the short name. A small test should pin each constant to its current integer, so the mapping can't drift unnoticed.